Equality checks across the codebase go through an unclearly named helper, `eu3.a`, instead of the standard Kotlin runtime's null-safe equality. Replace these uses, starting with the composite key hash check in `LottieLoaderScreen`, so the checks read clearly and depend on the standard intrinsic rather than the opaque helper.

In `LottieLoaderScreen`, the restart composer writes the composite key hash when `restartComposer.O` is set, or when `eu3.a(restartComposer.f(), compositeKeyHash)` reports the stored value as unequal. `eu3.a` seems to be a null-safe equals, the same contract as `Intrinsics.areEqual`. Other classes use it the same way: `Tags`, `IndexedValue`, `ServerDetails`, `Union`, and the OkHttp provider. `ComposeScaffold` uses yet another form, `Intrinsics.a`, and `ModEventRequest` uses `NullChecks.areEqual`. I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual` everywhere rather than giving the helper a better name. The runtime already ships that function, and it leaves one spelling for one operation.

What I must keep is the exact condition. `O` still short-circuits. An equal stored value still skips `u74.h`, and any other value triggers it, null included. Then I drop the `eu3` import, add the `Intrinsics` one, and still need to look at whether `eu3` has any callers left. A test should confirm the hash is written only when `O` is set or the values differ.